The adapters don't compile. Their `onCreateViewHolder` overrides take `parent` as a `RecyclerView` instead of the `ViewGroup` that `RecyclerView.Adapter` declares. `FavoriteGameAdapter` also takes a `GameActionListener` but stores it as a `GameSelectListener`. The app needs to build again, with no change in behaviour.

Every list adapter extending `BaseListAdapter` overrides `onCreateViewHolder(parent: RecyclerView, viewType: Int)`. `RecyclerView.Adapter` declares that parameter as `ViewGroup`, so Kotlin probably treats each one as a non-override and compile fails. The fix is to change the parameter type to `ViewGroup` and import `android.view.ViewGroup`. Apart from `BlogAdapter`'s load-more branch, the bodies only use `parent.context` and pass `parent` to the binding's inflate, and both work on any `ViewGroup`. `BlogAdapter` passes `parent` to `LoadMoreViewHolder.Factory.create`, so that factory's signature still needs a look. I'm not adding a cast back to `RecyclerView`, because that would only hide the mismatch.

In `FavoriteGameAdapter`, the constructor takes a `GameActionListener` but assigns it to a `GameSelectListener` property, which probably won't type-check. I'll make the constructor take `GameSelectListener` and drop the unused import. Every place that builds this adapter then has to pass a `GameSelectListener`, so those call sites need checking. The main test is that the module compiles. After that, tapping a favorite row should still reach the listener.